The accessors for a box's fill colour slot, border size, border colour slot and corner arcs are named Width2, Height2, X2, Y2, Z and Alpha. These names don't match what the values mean, so the script property mapping and the loader are hard to read. Give them descriptive names everywhere, with no change in behaviour.

In `LayoutContainer`, `setWidth2` writes `primaryLayout.setPrimaryIndex` and then calls `applyLayout`. `getWidth2` reads `currentLayout.getPrimaryIndex`. `setY2` and `getY2` do the same with the secondary index. These methods override `BaseView`'s methods of the same names, which are being renamed to fill colour index and border colour index. If I rename the base methods and not these, the overrides break silently. The subclass methods would become unrelated methods. `RegisterBank`'s 0x507 and 0x50B cases would then reach `BaseView`'s model-backed versions and never touch the layouts. So this file must be renamed together with the base class.

I am renaming outright instead of keeping the old names as aliases, because two names for one slot would keep the confusion alive. The existing behaviour stays as it is: the setter writes the primary layout and the getter reads the current one, as the comments say. Changing that is out of scope here. A test should set properties 0x507 and 0x50B through `RegisterBank` on a `LayoutContainer` and check that the layout's indices change. That would catch an override that was missed.